AesCodec's encrypt and decrypt methods put the cipher output into throwaway local variables before returning it. This adds noise without purpose, and static analysis flags it. The methods should return the result directly, with behaviour exactly as it is now.

Right now, in both AesCodec.encrypt and AesCodec.decrypt, the result of cipher.doFinal goes into a local byte array, and that array is returned on the next line. In decrypt, the array named original is also declared at the top of the try block, well before it is used, ahead of the empty-input early return. Neither variable adds anything. The fix is to return cipher.doFinal(...) directly and drop the declarations. The same cleanup is happening in SendReceiveHelper and SendReceiveHelperEF, so the style stays consistent.

Behaviour does not change. The doFinal call stays inside the same try block, so any exception still reaches the existing catch and its LOGGER.error handling. The empty-array check in decrypt still returns null before the cipher is created, and the cipher still uses "AES/ECB/NoPadding". A test should check that a round trip of encrypt then decrypt on block-aligned input returns the original bytes, and that an empty array passed to decrypt still gives null.